The month picker's recomposition lambda gets its changed-flags value from a helper in a Google measurement package, `r3_2.b`. That is the wrong dependency for Compose UI code. It should use Compose runtime's own flag-update function, so the Compose lambdas across the app depend only on the runtime.

Right now `MonthPickerLambda.invoke` forces the low bit on the stored `changedFlags`, so 6 becomes 7 and 0 becomes 1. It passes the result through `r3_2.b`, imported from `com.google.android.gms.measurement.internal`, before calling `NorteTixAction.MonthPicker`. The intent is clearly Compose's `RecomposeScopeImplKt.updateChangedFlags`. Routing through an unclear analytics-package helper hides what the call does. It also ties UI code to a measurement library for no reason. I will swap the import and the call and leave the `| 1` and the arguments untouched.

This does not stay local. The same pattern appears in many lambdas: the referral, recipe, profile, list and chat ones, among others. Some pass a literal 1 and some OR the stored flags. All of them get the same replacement so none still depend on `r3_2`. A test should check that `MonthPicker` receives a value based on the stored flags with bit 0 set, whatever `changedFlags` held.